The view-binding code across the app's activities and fragments still casts the result of every findViewById call to the concrete widget type, such as Button, Toolbar, RadioGroup or ListView. Those casts are redundant on current platform and support libraries and trigger lint warnings. A few toolbar lookups also use the fully qualified com.norritec.restools.R instead of the imported R. I want this binding code cleaned up so it reads consistently, with no change in behaviour.

In the star-delta resistor activity, bindButtons looks up six buttons (btn_za through btn_z3) and the formula button, and casts each one to Button. onCreate fetches the toolbar through com.norritec.restools.R.id.toolbar with a Toolbar cast. findViewById is generic now and infers the type from the assignment target, so these casts add noise and raise redundant-cast warnings. The fully qualified R is also odd when the same class already uses the short R for the button ids and strings. It should resolve to the same toolbar id, so I'll switch to R.id.toolbar. Two other activities, MainActivity and Activity_ratio_tab, already use the short form.

The only thing that changes the inferred type is the declared type of the variable being assigned. Every one of these is a typed field or local (Button, Toolbar), so dropping the cast is safe as long as the declarations stay the same. I'm leaving the lookups and listener wiring as they are. The same cleanup belongs in the fragments (parallel, series, ratio calc, ratio comp, parallel mult), MainActivity, Activity_ratio_tab and Activity_smd_res, including one stray pair of double parentheses around R.id.btn_clear. No new test is needed because behaviour doesn't change. A successful build and the existing screens inflating without a ClassCastException show the cleanup is correct.